Pausing the pre-start countdown and then tapping continue, or leaving the screen while the countdown is running, can still set off the beep, the spoken exercise title and the progress reset when an old timer runs out. Only the countdown that is actually running should fire, and nothing should fire after a pause or exit.

At the moment, starting the countdown clears `paused` and `finishing` and then creates an anonymous `CountdownTimer` from `remainingMillis` with a 100 ms step. The object is never stored anywhere. A later start, for example after a pause, builds a second timer, and the first one keeps running. Its `onFinish` never looks at `paused` or `finishing`, so when it expires it plays the alert if "pito" is set, speaks if "voz" is set, and runs the rest of the finish logic. Because the restart clears both flags, a guard alone would not stop the old timer's finish either.

So I keep a reference to the timer in a field and cancel any previous one before creating a new one. I also return early from `onFinish` when `paused` or `finishing` is set, which covers a timer that expires after the user pauses or leaves without restarting. The sibling exercise screens have the same pattern and need the same fix, each with its own flag names. A test should pause, continue and let the countdown expire, then check that the alert and the speech happen exactly once. It should also check that exiting during the countdown produces neither.